Background work goes through TaskBuilder, whose factory, start method and caller field are called a, a and c. These names say nothing about what they do, so every call site is hard to read and easy to misuse. The builder should have descriptive names for creating, starting and setting the caller.

Today saveDraft in StatusDraftUtils wraps its file work in a Callable and passes it to TaskBuilder.a, with no callback and the application context as caller. It then calls a() on the result to run it. The same a(...).a() pattern appears across the code base. Some places, such as RichEditorFileUtils and RefreshTokenHelper, also assign the caller through a field named c. With two different methods both named a, a reader cannot tell construction from execution. I want the builder's API to read as create, start and caller.

This is a pure rename with no change in behaviour, so each call site keeps its arguments and order. Here that means the null callback and AppContext.getApplication(). The only edits are the method names, plus the field name where it is used. A deprecated alias is tempting, but renaming every caller in one pass is cleaner. The compiler catches any call site I miss, since the old names will no longer exist. Beyond compiling, a check should confirm that drafts still save through create(...).start() exactly as before.